When the category list inflates a group or child row whose layout is missing the expected name view, the adapter does not fail at the lookup. The failure surfaces later, at the text assignment. Each row should instead fail immediately and plainly at the lookup, so the problem is easy to pin down while the category screen is being rewired.

Right now getGroupView and getChildView inflate item_category_parent and item_category_child. They look up R.id.name_parent and R.id.name with findViewById<TextView> and then assign the text. The lookup hands back a platform type. If a layout is edited, or the ID goes missing during the fragment and binding migration, the crash surfaces at the text assignment, which is a step away from where the view was actually looked up.

I'll assert non-null at each lookup with !!. The variable's type then becomes a non-null TextView, and a missing ID fails at exactly the lookup line. Switching to view binding for these rows would be a bigger change, and the adapter already uses findViewById. Behaviour for correct layouts stays the same, including the recycled convertView path and the per-bind click listener. A test should inflate both row layouts and check that the name text is set from categories and their nodes.